The string resource definitions for the activitypub app pass the Chinese locale to ResourceItem as a plain "zh" string in its qualifier set. ResourceItem expects typed qualifiers, so these definitions either fail to compile or their Chinese entries are never matched. That means users with a Chinese locale may not get the zh translations. Every entry with a "zh" qualifier should be recognised by locale matching, and the default entry should stay the fallback.

Each synthetic lambda, such as CommonMainString0ExternalSyntheticLambda58 for activity_pub_filter_edit_duration_thirty_minutes, builds a StringResource from two ResourceItems. One points into values-zh/strings.commonMain.cvr with setOf("zh"). The other points into values/strings.commonMain.cvr with emptySet() as the fallback. The resources library matches an item's qualifiers against the environment as typed qualifier objects, so a bare String there is probably the wrong element type. I will wrap it as LanguageQualifier("zh") and import that class from org.jetbrains.compose.resources. I will not add a region qualifier or change the fallback item.

The change is narrow. The key, the name, the paths and the offset/length pairs (2792/72 and 2927/72 here) stay exactly as they are, because they must keep matching the byte layout of each file. In lambdas that dispatch on classId, the else branch returning a ListSerializer stays untouched. The same edit repeats across the sibling lambdas (58, 59, 60, 63, 65, 72, 73, 74 and others), and I still need to check every remaining setOf("zh") site. A test should resolve one of these strings under a zh locale and under a default locale. It should check that the zh environment picks the values-zh item and any other locale falls back to the default item.